Leaving the city search screen in the OSAGO flow and coming back to it (navigating forward and then back, for example) can crash it or leave it acting on stale views. The view references outlive the fragment's view, the back-press handling stays registered after the view is gone, and the delayed input focus can fire after teardown. The screen should survive repeated view recreation cleanly.

Right now OsagoCityFragment caches etSearch, hintSearchLayout, ivClearSearch, layoutEmptyResult and loadingBar with by lazy. They are resolved once from requireBinding(), so after the view is destroyed and recreated they still point at the first binding's views. Writing to them then updates detached widgets, or the cached reference pins the old hierarchy in memory. I'm making each one a plain getter that calls requireBinding() on every access. That always returns the current view, and it fails loudly if something touches it while the binding is null. Clearing the lazies in onDestroyView would be clumsier, because Kotlin lazy can't be reset.

The OnBackPressedCallback goes to the activity dispatcher with no owner, so each view creation adds another callback that never goes away. Passing viewLifecycleOwner ties it to the view's lifetime. In OsagoSearchFragment, postFocusInput schedules focusInput for 250 ms later. That call can now run after the view is gone and hit a null binding, so it needs a view != null guard. A test should recreate the view, for example by navigating away and back, and check that the views update, that back press fires once, and that nothing crashes.